The legend-position handling in ChartPropertyHandler compares the property value against bare integers such as -1, 0 and 3. It then passes unexplained numbers like 104 and 35 to the legend's position and layout setters. A reader cannot tell which position each branch selects. The values are easy to get wrong and hard to check. The code should state its intent by name, and its behaviour must not change.

Right now the handler reads getLegendPositionAsInt(). A value of -1 hides the legend. Any other value makes the legend visible, and then 0, 1, 2 and 3 each set a position code (104, 103, 105, 106) and a layout code (34 or 35). A value outside -1..3 only makes the legend visible and keeps its previous position, as the existing comment says. The logic is sound, but every value is an unexplained literal. I plan to replace each one with a named constant: the selector values from ChartPropertySet and the position and layout values from Legend. Going by the layouts the branches already pair up, 0 is bottom and 2 is top, both horizontal, and 1 is right and 3 is left, both vertical.

I still need to check that ChartPropertySet and Legend already define these constants and that their values exactly match the current literals. Otherwise I have to add them, and in that case the comment about -1..3 must stay true. I'll keep the if/else chain rather than switch to a lookup table or switch statement, so the fall-through case for out-of-range values stays visibly unchanged. A test should map each of the five selector values, plus one out-of-range value, to the expected visibility, position and layout. It should also check that getChart().changed() is still called every time.